ActionViewModel's fields are declared with unclear, meaningless type names: o0OoooOO for the lazily created state and o00OooO0 for the label list holders. A reader cannot tell what these fields are or how to use them. Their types should read as the standard Kotlin lazy and AndroidX observable-holder types, matching the other fragments and view models.

ActionViewModel holds three fields. `state` comes from FormatUtils.CoroutineUtils.Lazy(ActionStateFactory.INSTANCE) and is typed o0OoooOO. `items` and `itemsSource` are typed o00OooO0<List<Label>>, and `itemsSource` points at `items` by default. The same opaque types are being replaced across the project. In PlayerFragment, ItemsListFragment and RewardDialogFragment the o0OoooOO fields become kotlin.Lazy, and in PlayerFragment the o00OooO0 import gives way to androidx.lifecycle.MutableLiveData. This class should follow suit so its declared types match what callers expect.

Only the imports and the field types change. The initializers and comments stay as they are, and `itemsSource` still aliases `items`. I still need to check that FormatUtils.CoroutineUtils.Lazy can be assigned to kotlin.Lazy. I also need to find any code that reads `items` or `itemsSource` through the old type's members and update it. A compile of the module is the main check. A small test could confirm that `itemsSource` is the same instance as `items`, and that `state` resolves through ActionStateFactory on first access.